The buy-transactions screen forgets and remembers the wrong things. When the user picks a date filter other than "last month", such as all, today or custom dates, the saved filter is not updated. The next load then reapplies an old filter that the user has already moved away from. Clicking the date filter also resets the time the exit duration is measured from, so that analytic reports the wrong figure. The fragment also keeps its view binding after the view is destroyed. The stored filter should always match the user's latest choice, and screen timing should come from attach.

Today the click listener on `binding.tvDateFilter` writes the current time into `startScreenTime` before sending the click analytics event. The comment there says this overwrites the attach time, and that onDetach measures the exit duration from it. So any filter click shortens the reported time on screen to "time since last filter click". That is not what the screen-time metric is meant to capture. The click event only needs a timestamp of its own, so I will capture it in a local `clickTime` and pass that to `Utils.trackFirebaseAnalyticsEvent`. `startScreenTime` then stays as set at attach, and I will rewrite the comment to say so.

The bigger problem is the stored filter. In the bottom sheet callback, only the `FILTER_LAST_MONTH_TRANS` branch calls `Preference.savePreference` with `AppConstants.TRANSACTION_FILTER.FILTER`. The comment there admits that the other branches leave any stored value alone, and that `initFilter` reapplies the stored one on the next load. The sequence that breaks is: choose last month, then switch to today or clear the filter. The screen shows the new choice, but on reload the old last-month range comes back. Custom dates have the same problem, and worse, because a custom range is never stored at all.

I will make every branch write the preference. For the branch before the today branch and for the today branch, I will store an empty string, which means "no stored filter". That matches how those branches already rebuild the list through `getTransactionDetailList()` without a persisted range. For the custom-date path I will build a `TransactionFilter` whose `date` is `fromDate + " " + toDate` and whose `type` is `FILTER_CUSTOM_TRANS`. I will serialize it with `AEPSApplication.gson` and a `TypeToken<TransactionFilter?>` type, as the last-month branch does. I could move persistence into one helper called after the `when`-like chain, but the branches differ in what they store and the custom path lives in a separate callback. A few explicit writes next to the existing UI updates keep the change easy to follow. The last-month comment should then just say that the choice is stored and reapplied.

Some edge cases need a look. `initFilter` has to treat an empty string as "nothing stored" and not try to parse it as JSON. I have not confirmed that, and if it passes "" straight to gson it may yield null or throw. It also has to know how to reapply a `FILTER_CUSTOM_TRANS` entry by splitting `date` on the space into from and to. Custom storage only works cleanly if the date strings contain no spaces themselves, which is probably true for the date format used but is worth checking. I also need to confirm that `Type` and `TypeToken` are already imported for the last-month branch.

Separately, the fragment sets `_binding` in onCreateView but never clears it, so the binding and its view tree outlive the view. I will override `onDestroyView`, call super, and set `_binding = null`. I will extend the KDoc on `binding` to say it also throws after onDestroyView. That makes late callbacks that touch `binding`, for example presenter responses after the view is gone, fail visibly. Those callbacks may need guarding, and I will check them.

Tests should cover this. Choosing last month, then today, then reloading must not restore last month. Choosing custom dates and reloading must restore that custom range. Clearing the filter must leave an empty stored value that `initFilter` handles. A filter click must not change `startScreenTime`. The binding must be null after onDestroyView.